Switching to full screen with the "全屏切换" (maximized) command does not fit the picture to the screen. When the settings fix the display zoom factor at 1, the picture keeps its unfitted scale and does not fill the available area. Maximized full screen should always scale the picture to fit the scroll pane, whatever the display-factor setting. The tiled style also leaves the zoom unchanged, and it should fit the screen too.

In FullScreenTool, when the frame becomes visible in full screen, AUTOSCREEN calls defaultZoomFactorScale on the draw panel. FILLSCREEN calls autoTileScreenScale, and TILESCREEN touches nothing. defaultZoomFactorScale probably follows the ToolTipShowProperty auto-display-zoom setting, so with setAutoDispZoomFactor(false) the scale stays at 1 and nothing fits. I want AUTOSCREEN to call autoScreenScale, which should fit to the screen whatever that setting says. I also want TILESCREEN to share FILLSCREEN's autoTileScreenScale branch. Any other style still leaves the zoom alone. The comment above the branch needs rewriting to match.

The existing ZoomPanViewTest ends by resetting the view with "复位画面". After that I turn the auto display factor off, run "全屏切换", and check that the frame is undecorated. The expected scale is the smaller of two ratios: scroll-pane width over the current layer width, and scroll-pane height over the current layer height. I assert getScreenScale equals that value within 1e-4. This pins down that the maximized style ignores the fixed factor of 1.